RushAttack no longer builds against the reorganized battle classes. It imports Effect from a package that has moved. It also asks actors about their condition through two older method names, hasFlag and hasStatus, that other battle files are dropping. The rush sequence, meaning the pre-burst, the rush, damage, poison drain, boost and guard, should keep working exactly as it does now. It should use the same state vocabulary as the other actions, so a reader can tell "is this actor in state N" apart from "does this target resist state N".

Today RushAttack takes Effect from vip.cdj.game.fmj.effect. It asks questions about actors in two ways. The first is actor.hasFlag(n), used for sleep (1), silence (2), confusion (4), poison (8), boost (32) and guard (64). The second is hasStatus(skill.getFlags()), which decides whether a skill's effect lands on a target and whether the target gets a coloured status animation. The two names read almost the same, yet they answer different questions.

The Actor in the sprite package now keeps states as bits, each with its own rounds, as its class comment describes. Effect lives under vip.cdj.game.fmj.resource. ComboHitAction and ProjectileEffectSequence are moving to that import too, and ComboHitAction now uses isImmune for the "target already has or resists this state" check. RushAttack has to follow. Otherwise it keeps calling names the other battle code has stopped using.

Actor already collects one-line delegates for the many names the battle files use. I could add hasFlag and hasStatus there and leave this file alone. I don't want to. In ComboHitAction the old hasState meant what is now isImmune, while here hasState will mean "currently in this state". The same word has been used for both ideas in different files. So I map each call by what it means, not by its spelling. Every former hasFlag becomes hasState, and every former hasStatus becomes isImmune. Doing it explicitly at each call site makes the split visible where the skill logic lives.

The conditions must keep their exact shape. In start(), any of states 1, 4 or 2 still routes to prepare(), and skill.apply runs only when none of them is set. Effects are still applied when the target is not immune or when (skill.getFlags() & 0xe0) > 0. The knock-back animation for targets 0, 1 and 2 still requires isKnockable, non-immunity and canRetreat. The poison drain appears in two places. Both keep the form "has state 8, the timer getter at or above 0, not immune to 8", and with hp 100 it still shows -25 and leaves 75. In update(), state 0 still returns false while asleep, and the step still jumps by two when sleep, confusion or silence is set. The boost and guard multipliers keep their timer checks. I leave the timer getters as they are in this pass.

Beyond the renames, the silence and sleep branches near the end still call actor.addFlag. I need to check whether that name survives on the new Actor or should become addState, and I won't assume either way. Animation's import already points at battle.anim and needs no change. The remaining battle actions that use hasFlag or hasStatus probably need the same by-meaning mapping, so I should look through them as well.

Tests should pin down the following. A sleeping actor's rush stops at state 0. An actor holding state 4 or 2 goes through prepare() and skips state 2. A poisoned actor with 100 hp ends at 75 with a -25 animation, unless it is immune to 8. A target immune to the skill's flag gets no status effect unless a bit in 0xe0 is set. Boost and guard scale damage as before. The whole battle package has to compile against the reorganized Actor and resource classes.